When a picture is forwarded, the code that has only the picture's server address cannot find the copy the image cache already holds on the device. It should be able to look up the local file for an address, and get nothing back when there is none.

The image cache today answers lookups only through instance methods. Those read rows from the note_image table and map them with imageMapper. Forwarding code carries a picture as a local path plus an image URL, probably the new ForwardPictureInfo. That code may hold only the URL and has no handle on the cache object. So I want a static lookup by address. It queries note_image on img_url through the shared instance's readable database and returns the row's local path.

The edge cases are a cache that has not been opened yet (instance is null), a null URL, and a URL with no row. All three return null instead of throwing, so callers can fall back to downloading. I'm reusing get with imageMapper rather than writing new mapping code.

Callers in the forwarding flow still need a look. A test should cover a stored URL, an unknown URL, a null URL and a closed cache.